The schedule list code identifies row kinds with bare integers: 5 and 6 for localities, 1 and 2 for lines, 10 for titles, and so on. These values are scattered across delegates, view holders and managers. A slip in any one of them silently breaks a delegate match or hides a menu. Row types should be named in one shared place so every site reads clearly and stays consistent.

Right now LocalitiesDelegate.isForViewType claims a LocalitiesAdapterItem only when its type is 5 or 6. The class comment explains that 6 means a recent locality with its menu. LocalityViewHolder shows the menu only for 6, and RecentItemsManager builds recent locality items with 6. The same pattern repeats elsewhere: lines use 1 and 2, stops use 3 and 4, title sections use 10, and the loading, error, search and empty-search placeholders use 12 to 15. Nothing ties a producer's number to the consumer's check. I want named constants on ScheduleAdapterItem, the shared base, so that Kotlin and the Java LinesFilter can both reach them. An enum would also work, but it would change the type of the `type` field everywhere, and that is a much wider change than I need.

The constant values must stay exactly equal to the current numbers, so delegate matching and menu visibility behave the same. In this file that means importing ScheduleAdapterItem and replacing 5 and 6. The other delegates, view holders, RecentItemsManager, LinesFilter and LinesFragment need the same substitution. Other callers still probably need a look. A test should pin each constant to its old value and check that each delegate still claims its two types.